The comment box's send-action handler in the Kan Dian video player compares the IME action against a bare number, and a code comment has to explain that it means "send". The check should read plainly as the send action, so the behaviour is obvious without the note.

Right now the editor-action listener on mEtPingLunList checks actionId==4. That reads as "send" only because the comment above it says 4 is EditorInfo.IME_ACTION_SEND. The magic number makes the condition opaque, and it depends on the comment staying accurate. I want to compare against EditorInfo.IME_ACTION_SEND directly and trim the comment so it keeps only the part that still says something: returning false leaves the default editor handling in place.

Behaviour doesn't change. The constant is the same value the literal stands for, so empty text still just shows a toast, and non-empty text still hides the keyboard, posts the comment and clears the box. I still need to check that android.view.inputmethod.EditorInfo is imported in this activity. If it isn't, I'll add the import. I'm not touching the XML's imeOptions. A quick manual check is enough to confirm it: pressing the keyboard's send key still posts a comment, and the empty case still toasts.